Some conversion helpers, such as `CivilDateProto.toDate` and `CivilTimeOfDayProto.toTime`, bail out with `return null` from inside an expression body. That early exit is easy to miss. They should read as ordinary function bodies, so the control flow is obvious. Behaviour must stay exactly the same.

Today `toDate` and `toTime` are single-expression functions. A `?: return null` sits in each argument to `LocalDate.of` and in every argument but the nanosecond to `LocalTime.of`. A missing year, month, day, hour, minute or second returns null before the factory runs. A missing nanosecond falls back to 0. Out-of-range values still throw `DateTimeException`. The code is correct, but a `return` hidden in an expression body reads like a value rather than an exit from the function.

I'd rather not rewrite the checks as separate null guards or a `let` chain. That would change more than needed and risk reordering the checks. Wrapping each body in braces with an explicit `return` keeps the elvis exits, their left-to-right order and the nanosecond default unchanged. The same pattern probably appears in `getStepsTrackerState` and `enumValueOf`, so I'll treat those the same way.

Tests should pin down that each required field missing gives null, that a missing nanosecond gives 0, and that invalid values still throw.